The zombie hand skin setup uses local names that mislead readers. The dirt skin name is called `holidayPrefix`, though it is just the season's dirt skin name ("dirt/snow" or "dirt/summer"). The style skin is called `populationSkin`, though it comes from the style skin property. I want names that say what each value is, with no change in behaviour, so the skin logic is easier to follow and maintain.

When dirt is enabled, this code reads the season id. It picks "dirt/snow" for winter and "dirt/summer" for everything else, and looks that up with `skeleton.findSkin`. The result is stored in a variable called `holidayPrefix`, but it is neither a holiday nor a prefix. It is the full skin name. Later, the skin required from `styleSkinProperty` is held in `populationSkin` and added last to the composite skin. Both names clash with the comments next to them, which talk about dirt skins and the style skin. That makes a reader look for holiday or population logic that does not exist.

I am renaming them to `dirtSkinName` and `styleSkinPart`, which match what the values are and what the comments say. This is a rename only. The season check, the fallback to summer, logging of a missing dirt skin, the order of dirt, night then style skins, and the disposed check before `setSkin` all stay the same. Both variables are local, so nothing outside this method refers to them. Similar renames of unclear locals are going into other files at the same time. A test, if there is one, should only confirm that a winter season still picks the snow dirt skin and that the style skin is still added last.